In the membership card list, cards sometimes show the wrong diamond icon, background or name colour while scrolling. A card with no special level or display style can appear with the look of whatever card used that row before. Every card should show its own correct appearance no matter how the list is scrolled or refreshed, because mismatched styling makes card levels look wrong to users.

In onBindViewHolder of MembershipCardListAdapter, the icon in iv_diamonds, the background of gradient_background and the text colour of tv_name are set only on certain branches. One branch handles negative card ids, which get the level "0" style. A non-null cart_show is applied afterwards and overrides it. When neither branch applies, nothing is written, so a recycled MembershipHolder keeps the styling from its previous binding. That is standard RecyclerView reuse leaking state.

My fix is to reset these three properties to a baseline at the start of every bind, before the conditional styling runs. I'd rather not hard-code the reset values, because they would drift from the layout. Instead I capture the drawable, the background and the ColorStateList from the freshly inflated views in the MembershipHolder constructor. These are the values the layout defines, before any bind has changed them. Using getTextColors keeps the full state list rather than a single colour. setBackgroundDrawable is deprecated, but it matches the support-library era of the code. A test should bind a styled card, then rebind the same holder with a plain positive-id card that has a null cart_show, and check that the icon, background and name colour are back to the layout defaults.